The community UI fragments react to kit events by switching on bare integers such as 501, 502, 517 and 518. It is not obvious which community event each number stands for, and the same numbers are repeated across many screens. The handlers should instead refer to these events by readable names drawn from one shared place. Behaviour must stay exactly as it is today.

In the label list fragment, the handler groups 4, 18, 501 and 502 as device-state changes. A comment there says delete paths call refreshRefreshTime, so device-state events that arrive within the 3000 ms window are skipped. Event 518 refreshes the page without waiting on that window. Event 517 refreshes and then shows the delete-success alert. Nothing in the code says 517 is "label delete OK" or 518 is "label delete fail", and the label device-control, add-device, top-alarm, portrait, member and community fragments repeat the same magic numbers. I will use the named constants in CmntyEventMapper: CME_INFO_NOTIFY_ALL, CME_CMNTY_INFO_NOTIFY, CME_CMNTY_LABEL_DEL_OK and CME_CMNTY_LABEL_DEL_FAIL. Every other fragment that switches on these events gets the same treatment. Named constants from one mapper are better than a local constant in each fragment, because they keep every screen on one definition.

Events 4 and 18 stay numeric here, since I am not mapping them in this pass. A case label must be a compile-time constant, so the mapper fields have to be static final ints, probably public. Each value must equal the old literal exactly, or events will be routed to the wrong branch without any error. A test should check that each constant equals its former number: 501, 502, 517 and 518 here, and 504, 506, 508, 515, 516, 519, 520 and 551 elsewhere. It should also check that the handlers still branch the same way.